When a page shown in the in-app web view offers a download that no installed app can handle, for example a blob: link on the user agreement page, tapping it crashes the screen. The web page should stay open and usable, with nothing launched, and the app should not crash just because no handler exists.

Today the download listener on the WebView in WebViewActivity builds a VIEW intent with the BROWSABLE category and the download URL as its data, then calls startActivity directly. If nothing on the device resolves that intent, which is likely for a blob: URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException, logging it with Log.e under TAG so the failure can still be traced. I prefer this to resolving the intent first with the package manager: the catch covers the race where resolution changes, and the rest of the listener stays as it is. I don't plan to show the user a message here.

The test should make Robolectric behave like a real device by turning on checkActivities. It then opens WebViewActivity with a webUrl and a webTitle, and fires onDownloadStart on the shadow WebView's download listener with a blob: URL and a PDF mime type. It should assert that the activity is not finishing and that no next activity was started.